Event codes for app-wide EventBus refreshes are bare numbers like 55, 60, 54 and 56 scattered across the chat, friend-list and push-receiver code. Readers can't tell what a post or a handler means, and a mistyped number fails silently. Give each code a name that says what it refreshes.

Today the image-sending screen, ChatPicActivity, posts EventBusUtils.post(55, null) after a chat send succeeds, then shows the toast and finishes. Other places use the same literal, including ChatUserSetActivity after clearing a chat, the friend-list send paths, and the push receiver for types 2, 3 and 5. ChatActivity's onEventBus checks bean.getCode() == 55 to reload the chat list. Nothing ties a sender to a receiver except matching digits, so 55 and 60 read as magic numbers.

I'll put named constants in a shared holder in the base package, MEventBus, and replace the literals everywhere they appear, not just in this file. The values must stay 55, 60, 54 and 56 so that any subscriber I miss still matches. I'd rather have plain int constants than an enum, because getCode() compares ints and EventBusUtils.post takes a code. A check worth adding: each constant keeps its old numeric value, so sending from ChatPicActivity still makes ChatActivity reload its list.